The routing repository no longer compiles against the reworked shared pieces: the map type setting is probably an enum now, not a plain integer, and the shared API-call helper now hands the API in as the lambda's receiver. Routing must build and behave exactly as before.

Today getMapApiProvider switches on app.mapType with the integer branches 0, 1, 2 and else. Those comparisons no longer type-check if mapType is now an enum, which seems likely. Switching on its ordinal is the smallest fix. That keeps the 0, 1, 2 branches, but only if the enum's declaration order matches the old integer values, so I still need to check that. In practice every branch returns MapBoxRouteApiProvider, so the result is the same either way.

The route request currently passes an explicit api parameter to apiCall. The helper now expects a suspend AppApi.() -> T. I'll bind api to this at the top of the lambda, so the body that calls api.getRoute stays as it is. GeoRepository gets the same edit, and any other apiCall users probably need it too. A test should check that a successful route comes back as a success Resource and that a failing call comes back as an error Resource instead of being thrown.